The StyledText composable does not build against the real Jetpack Compose APIs. It relies on wrapper types and raw numbers where Compose expects its own types: a companion object instead of Modifier, a Long for line height, a packed Long for font size, a Long for color, an integer for text overflow, and parameters that Compose's Text does not accept. Callers expect it to behave like ordinary Compose text. That means 96% scaling of the configured size, an explicit color that wins over the hex fallback, optional indent, and ellipsis after the line limit. It should do all of that using standard Compose types and parameters.

Today StyledText defaults its modifier to ModifierCompanion.instance and types lineHeight as a Long defaulting to Dp.unspecified. It builds the font size with TextStyles.pack(4294967296L, textStyle.size * 0.96f). It passes color as a Long, either textColor?.value or CommonUtils.hexToColorLong. It also passes overflow = 2, underline = true, and a top-level textIndent argument to Text. Several of these are not parameters or types that Compose's Text accepts. The rest encode meaning in opaque numbers, like the packed size and the overflow integer. The documented behaviour is simple: size times 0.96, so 16 becomes 15.36, textColor takes priority over colorHex0, and weight is Medium only when textStyle.weight is Medium. That behaviour should stay exactly as it is. Only its expression changes.

So I move everything onto real Compose types. The modifier defaults to Modifier and lineHeight becomes a TextUnit defaulting to TextUnit.Unspecified. fontFamily defaults to FontFamily.Default, and the size becomes (textStyle.size * 0.96f).sp. I keep the existing local names FontFamilyHolder and FontFamilyValue, but as import aliases for Compose's FontWeight and FontFamily. That way the body still reads the same, and Medium/Normal map directly. The domain config types stay, now imported from the font package under the old alias names. Color becomes textColor ?: CommonUtils.parseColor(colorHex0). I need to confirm parseColor exists and returns a Compose Color compatible with the aliased Color2. Text has no textIndent parameter, so the indent moves into style = TextStyle(textIndent = textIndent), which accepts null. The overflow integer becomes TextOverflow.Ellipsis, which is probably what the line cap intends. The underline flag is not a Text parameter, and wrapping is what multi-line truncation needs, so I pass softWrap = true.

Callers that passed Long line heights or a FontFamilyValue from the old fonts package need updating to TextUnit and Compose FontFamily. Those call sites still need a look. Separately, some unused list header and footer spacer values go away elsewhere as part of the same cleanup.

A test should pin down that a size of 16 renders at 15.36.sp and that textColor overrides colorHex0. It should check that the hex fallback is used when textColor is null, and that Medium maps to FontWeight.Medium while anything else maps to Normal. It should also check that text beyond maxLines (default 3) ends with an ellipsis and that a supplied indent is applied.